The shared helpers that fragments use for time formatting, output naming and screen metrics have names that no longer say what they do. The FileUtils call that builds the ffmpeg seek and length strings and the one that formats label times read as generic arithmetic or as something vague. The fontManager fields used for naming and placing output files are not named after the tool. Fragments also disagree on how they produce a default output name. I want one consistent, descriptive vocabulary across the fragments, so each call reads clearly and every tool follows the same conventions, with no change to what users see.

In ReverseFragment2, the helpers are named after their mechanics, not their purpose. The trim command gets its "-ss" and "-t" arguments from `FileUtils.appendQuotient(value, 1000, FileUtils.newBuilder(""))`. The range labels come from `FileUtils.formatTime`, called at setup with `media.getDuration()`, in `onRangeSeekbarValueChanged`, and in the four step handlers. The default output name comes from `FileUtils.generateFileName(fontManager.filePrefix)`. The final path comes from `FileUtils.buildOutputPath(fileName, fontManager.outputFolder, media.getExtension())`. None of these is broken. The trouble is that the names are misleading and differ from the other fragments.

The other fragments show the same drift. CutAudioFragment and ConvertFragment2 size their views from `fontManager.screenHeight` and `screenWidth`. CutFragment5 calls `fontManager.setTextSizeRatio`. CutFragment5 also builds its default name with a different helper, `FileUtils.resolveOutputPath(fontManager.rootDir)`, while ReverseFragment2 already uses `generateFileName`. So the cause is inconsistent naming across FileUtils and the font/screen manager, not a logic fault in any one fragment.

I'm renaming the helpers to say what they produce, not adding wrappers or keeping aliases. The quotient helper becomes `formatTimestamp`, because its output is the timestamp ffmpeg reads. `formatTime` becomes `formatDuration`, because it renders millisecond positions and the media length as label text. On the manager, the prefix and folder fields become `toolKey` and `toolName`, the metrics become `height` and `width`, and the text-size call becomes `setTextSize`. Aliases would leave two names for one thing, which is the confusion I want gone. A single rename across every caller is mechanical, and the compiler catches any call site I miss. For CutFragment5, pointing it at `generateFileName(fontManager.toolKey)` gives every tool one way to make a default name.

In ReverseFragment2 this is purely a change at the call sites. The arguments stay the same. The divisor 1000 and the fresh builder still go to the timestamp helper. `trimLength` is still stored and passed to `startProcess`. The "-ss" before "-i" order is untouched. The label code keeps its `(Long)` casts, its `+ ""` concatenation and its step bounds: `starttime > 0`, `starttime < endtime - 1000L`, `endtime > starttime + 1000L` and `endtime < media.getDuration()`. The default name is still regenerated each time the dialog opens, overwriting the one made at view setup. I'm not changing any of that behaviour here.

The work outside this file matters more. FileUtils itself has to take the new method names, and the manager class has to rename its fields and `setTextSize`. Every fragment that reads those members needs the same update: CutAudioFragment, ConvertFragment2, CutFragment5 and probably others that use the same base. I still need to check that `toolKey` and `toolName` carry the values `filePrefix` and `outputFolder` did, so file names and folders on disk don't shift. For CutFragment5 I also need to confirm that `generateFileName(toolKey)` gives an acceptable default where `resolveOutputPath(rootDir)` was used. That one is a real behaviour change, not just a rename.

Tests should pin the outputs, not the names. `formatTimestamp` with a start in milliseconds and a divisor of 1000 should give the same strings the command used before, including for zero and non-whole seconds. `formatDuration` should render the media duration and stepped positions the way the labels showed them before. `generateFileName` with the tool key should keep its prefix. `buildOutputPath` with the tool name and the media extension should land in the same folder as before. A test on CutFragment5's default name would catch any drift from switching helpers.